The archive sheet no longer lines up with the work, award and edition data it shows. Award chips, edition selection and the landscape header image all read fields that do not match how this data is now described. I want award chips built from each group's awards, the current edition marked by its edition number, and the header image taken from the Douban landscape backdrop, matching the detail screen's backdrop choice. Without this the sheet shows wrong or missing chips, selection and artwork.

Right now the sheet builds one chip per item in AwardGroup.entries and marks a chip selected when its name equals the query exactly, case included. Editions are marked selected when edition.id equals current.id. The header image comes from work.image, an ImageInfo, and is loaded at a width clamped between 1280 and 1920, with the height at width * 9 / 16. The data these reads assume has probably moved: groups carry their list as awards, editions are identified by number, and the landscape artwork a work carries is doubanBackdrop, a DoubanLandscape. The detail screen is switching its poster fallback to work.doubanBackdrop in the same way, so both screens should draw from the same source.

I am only changing what is read, not how it is used. Chip building, the exact-name selection rule, the width clamp and the 16:9 height all stay as they are. I keep the edition comparison as a plain equality, now on number instead of id. The comment above it still says editions are matched by id, so it should be reworded to say number.

The main edge case is a missing backdrop. The detail screen guards against a null doubanBackdrop before reading its url. Here the value goes straight into q3.a_2.u and also into composer.f as a remember key. Whether that loader copes with null needs a look. I also need to check other readers of the old fields and make sure they compile. A test should pin three things: a chip is selected only on an exact, case-sensitive name match from awards; a copy of the current edition with the same number is marked selected; and the image request uses doubanBackdrop at 1280×720 for small widths and 1920×1080 at the cap.